On the topic page, each audio row can only be tapped to play. There is no way to bookmark an audio from there, or to remove an existing bookmark. Users expect a bookmark toggle on each row, as elsewhere in the app, so that topic audios can be saved for later.

The view model's action handling is a chain of instanceof checks on the incoming action. StartPlayback launches playback through CoroutineLauncher.playItem. PlayAll queues the current selection. Nothing handles a favourites toggle, so even if the topic page sent one, it would be dropped. I am adding a ToggleFavourites branch ahead of the PlayAll branch. It hands the item, the view model's scope and the mediaRepository to a CoroutineLauncher.toggleFavourite helper. That helper wraps t6.f_2.t1, the same toggle the app's other audio rows use, so bookmarks land in the same store and the rows' isBookmarked flag stays consistent. A separate favourites write path would let the two drift apart.

The composable also needs a second clickable text under each title. It shows the add or remove bookmark string depending on item.isBookmarked and dispatches ToggleFavourites. A test should press add, wait for exactly one entry in the bookmark playlist whose title matches a row on the page, then press the removal button and see the bookmarks empty again.